Saving a room's name and devices in RoomAddDeviceActivity gives no feedback. After a successful save the screen stays open with no message, and a failed save is just as silent. It should work like the screen's nothing-changed path: on success, say the operation succeeded and close; on failure, say it failed and stay. Without this, users cannot tell whether their room edits were saved.

Today RoomAddDeviceActivity registers o00000OO_2 with kind 28 as the observer of the view model's deviceListData. But o00000OO_2's invoke only branches on the kinds it already knows (27 is PermissionSettingsActivity's save, and others such as 17). It has no branch for 28, so whatever arrives just falls through to returning Unit. On top of that, deviceListData is probably not where the save's result goes. FamilyViewModel.modifyDeviceFromRoom posts to operatingRoom: the room when every step succeeds, null when one fails. So I point the activity's observer at operatingRoom and give o00000OO_2 a kind-28 branch. A non-null value shows toast_operation_success and finishes the RoomAddDeviceActivity target. Null shows toast_fail and leaves the screen open so the user can retry. I follow the kind-27 branch's shape rather than adding a new observer class, because this dispatcher already holds these save results and its class comment lists each kind.

I still need to check how operatingRoom is seeded. Preference's operating room now reads from AppSession.currentRoom, and any non-null value posted before the save would look like success and close the screen early. A test should drive the room screen through taps: give a room a camera, save, and assert the success toast and that the activity is finishing. A failing step should instead show the failure toast and keep the screen open.